In the backup list, tapping Share on a row can share a backup other than the one tapped, because it acts on whatever backup the shared view model currently holds. Share should always export the backup on the row that was tapped.

Each backup row gets an ActionRow with edit, delete, details and share callbacks. Share is a ShareBackupAction built from the shared BackupViewModel and the context. It reads state from the view model: backupRequest, backupId, the timetable id, and the name and code queries. Nothing ties that state to the row being rendered. So it shares whatever was loaded last, which may be a different backup or nothing at all. The other actions probably load their backup first, while share does not.

My fix is to wrap the share callback so it first copies the row's LibraryBackup into the view model (request, id, timetableId, title into the name query, code into the code query) and then invokes ShareBackupAction unchanged. I am putting the loading in a small private helper so other actions can reuse it. Rewriting ShareBackupAction to take a backup would spread the change further. A test should tap share on two different rows in turn and confirm that each exports its own title and code, with no carry-over from the earlier row.